When the first page of card notices fails to load and the user taps 重新获取, the list stays empty even though the retry succeeds. Later pages can also fail to appear in the list. The retried first page and every later page should show in the list.

After every message, the handler clears activity.showProgress, including after errors. A failed first load therefore makes the retry count as a later page. Only the first-page path calls listView.setAdapter, so the retried rows land in the adapter's lists but never reach the ListView. Later pages also only grow the lists in place. Nothing tells the adapter, so the rows shown can lag behind adapter.getCount(). I'll clear showProgress only when activity.isLoading is set. That flag probably marks a load that has succeeded, though I still need to check where it is set. On the non-first path I'll call adapter.notifyDataSetChanged(). Clearing the flag only on the success branch would be another option. Guarding the shared reset at the bottom keeps the single exit point.

The message handler behaves the same way, so it gets the same two fixes. The test should fail the first page, then retry through the dialog's neutral button. It should check that 10 rows are actually shown, not just that the adapter holds 10. After the second page it should check that 11 rows are shown.